NetworkControllerUseCase no longer builds. The IptablesController class now lives in the common root package instead of the common iptables package, and its status field is now called state. This file still imports the old package and reads the old field. Update the file so the traffic module compiles again, with the root-failure toast behaving exactly as before.

In the rooted branch, NetworkControllerUseCase compares IptablesStatus.FAIL against IptablesController.status. When that check matches, it shows the askfor_root_fail toast. The import statements bring in IptablesController and its nested IptablesState and IptablesStatus types from module.common.iptables. Since IptablesController has moved to module.common.root and its static field is now named state, those imports and the field read point at things that no longer exist.

The fix is purely mechanical. I point the three imports at the root package and read IptablesController.state in the comparison. The logic stays the same: non-rooted devices still get showRootDialog, and FAIL still gets the toast. Keeping a forwarding class in the old package would only hide the move, so I'm not adding one. Other callers of the old package or the old field probably exist and need a look. A test should confirm that a FAIL state still leads to the askfor_root_fail toast on a rooted device.